Picking a profile on the profiles screen moves on right away, before that profile's account data has loaded, so the next screen can open with stale or empty data. Picking a profile should first load its data, and only then go on.

Today chooseProfile sets AppState.profileId, persists the account, and launches syncAccount on AppState.scope without waiting for it. ProfilesScreen then calls onProfile straight after, so navigation races the sync. I plan to give chooseProfile a callback that the launched coroutine runs after the sync. The sync stays wrapped in runCatching, so the callback still runs when it fails, and "Sync now" stays the fallback. This keeps the call non-blocking for the UI instead of making the button handler suspend. ProfilesScreen then passes onProfile in and stops calling it itself, and its doc comment should say that picking a profile also loads that profile's data first.

The change in signature breaks AccountSyncTest, which used chooseProfile only to switch profiles. It already started a sync and would now also need a callback. That test is about sealing per profile and section, so I set AppState.profileId directly to "kid" and then "mum". I still assert that loadProfiles returns mum and kid in that order, so profile loading stays covered. The test then pins down that a push under kid lands in mum's records, that a copied record does not open for another section, and that mum reads iptv back.